The screen-inspection test helpers are harder to read than they should be. The view-describing code repeats the subject in every branch, the screen runner loops on a mutable intent, and one test spells out the activity-opening call in two places. Tidy these up without changing what gets printed or asserted.

In Screen.shown, the mapping over leaf views uses a subject-less when, so both type branches repeat "it is". A TextView maps to its text only if it is visible, an ImageView maps to "picture WxH" from its drawable's intrinsic size, and anything else maps to null. I want to switch to when (it) with "is" branches. Kotlin still smart-casts inside each branch. The order stays the same, so a TextView subclass is still caught first. The output stays the same too, including the trailing toast and "finished" entries.

There is related cleanup elsewhere. RunScreen's while-loop clears the "tap" property just so the second pass returns. I'll replace that with a show helper that opens, prints and returns the activity, then call it a second time for the intent that the tap starts. FengGeDetailsActivityTest gets an open(id) helper that shown reuses. The existing tests should still pass unchanged. They are what pin down the lines shown and the recommended-diary navigation.